The code that resolves numbered storage directories through `getDir` is moving from `DirUtil` to a different utility class, and callers across the app are switching over. `AddTextTest` still goes through `DirUtil`. It should find the picture folder the same way production code does, so it keeps compiling and keeps checking the real location.

Today `AddTextTest` takes the last item added to favourites and expects its id to start with "a". It then reads two files, `DirUtil.getDir(6)` plus the id plus ".jpg" and `capture.path`, and asserts that each begins with the JPEG bytes 0xFF 0xD8. Other callers of directory 6, such as the share copy in `FunnyPicAdapter`, are moving to `KeyUtil.getDir`. If the test stays on the old class, it either stops compiling or checks a location production code no longer uses.

I am swapping the import and the single call site rather than keeping a forwarding shim, so there is one helper to maintain. The directory index 6 and the file naming stay identical. The JPEG header assertion is the real check and stays as it is: the saved capture must still appear whole in both the picture folder and the group. Any remaining `DirUtil` references elsewhere in the project still need a look.